Across the click listeners, local variables still have generic names like `arrayList`. Some comments also restate that 8 means GONE and 0 means VISIBLE, even though the code already uses `View.GONE` and `View.VISIBLE`. This makes the event-upload code harder to read than it should be. The names should say what they hold, the redundant comments should go, and behaviour must not change.

In `FamousWordsItemClickListener`, when the network is available, the listener previews the teacher slogan images. It then builds a list of two strings, the page position and then the section position, and passes it to `uploadEventWithAttributes` under "course-famous-words-click". That list is called `arrayList`, which names its type rather than its role. Without a network, it hides the content scroll and shows the empty layout using the named `View` constants. A comment above that branch still explains the numeric values 8 and 0, which no longer appear in the code, so it is just noise.

I will rename the list to `attributes` to match the event API's wording and delete the numeric-visibility comment. I will keep the comment about attribute order, because the order matters to whatever consumes the event. Sibling listeners such as `ClockItemClickListener` and `CoursePptItemClickListener` get the same treatment for consistency. Nothing observable changes, so the existing tests only need to confirm that the event name, the attribute values and their order stay the same.